The download screens and the network receiver use a "Torlevo" naming for a video download SDK whose package and classes are all named Polyv. The adapters call downloader-manager and listener methods with Torlevo names (getTorlevoDownloader, setTorlevoDownloadStartListener2, clearTorlevoDownload and others) that probably do not match the methods the SDK provides, so the download module probably does not build or link. The app's own download-info and SQLite-helper classes carry the same mismatched name. All of it should consistently use the SDK's Polyv naming, with no change to download behaviour.

Today DowningAdapter extends SuperBaseAdapter over TorlevoDownloadInfo. It keeps a static TorlevoDownloadSQLiteHelper that each constructor replaces, and in convert it gets a PolyvDownloader for the row's vid and bitrate through PolyvDownloaderManager.getTorlevoDownloader. It tags the progress bar with that downloader, then registers start and progress listeners through setTorlevoDownloadStartListener2 and setTorlevoDownloadProressListener2. The downloader type, the manager and the listener interfaces (IPolyvDownloaderStartListener2, IPolyvDownloaderProgressListener2) all carry Polyv names from com.easefun.polyvsdk, but the methods called on them carry Torlevo names. That mismatch is the core problem. The SDK probably exposes getPolyvDownloader, setPolyvDownloadStartListener2, setPolyvDownloadProressListener2 and clearPolyvDownload, so these calls should resolve against those names.

The cleanest fix is a plain, consistent rename, not a compatibility layer. I could write a small wrapper that maps the Torlevo-named calls onto the SDK, but that would keep two vocabularies for one thing and would hide the SDK's real API from anyone reading the adapters. The app-side classes in the Video.down package, the download info and the SQLite helper, should follow the same naming so that every type in this flow reads as Polyv. The local variable torlevoDownloader and the parameter torlevoDownloadInfo become polyvDownloader and polyvDownloadInfo. The Javadoc that speaks of "Torlevo downloads" should be updated too.

Behaviour must stay exactly the same. The progress bar tag is compared by identity (getTag() != or == the downloader) in onStart, onDownload and onDownloadFail. That guard only works if the same local is used for setTag and for each comparison, so I rename every use of it together. The status branches keep their order: isDownloading first, then isWaitingDownload, otherwise paused. In the click handler, stop and start(mContext) stay on the same object, and the follow-up check for !isDownloading() && isWaitingDownload is kept as it is. The progress arithmetic, including the double division that gives Infinity or NaN on a zero total, is left untouched.

One edge case needs a careful look. Renaming the SQLite helper class must not change the database file name or table name it opens. If those strings are built from the class name, or if I rename them along with it, existing users would lose their list of unfinished downloads. I still need to check the helper class and keep the stored names as they are. The same goes for any serialized form of the download-info class.

The rename reaches well beyond this adapter. CourseDowningAdapter has the same static helper, list type and getTorlevoDownloader call. MyDownActivity holds lists of the info type and calls clearTorlevoDownload(...).deleteVideo() when clearing all downloads. ConnectionChangeReceiver reads every row from the helper on reconnecting to Wi-Fi to decide what to resume. The two Video.down classes themselves have to be renamed as well. I should then search the project for any remaining "Torlevo" references, including layouts or other callers I have not looked at, so that nothing still points at the old names.

For verification, the first check is that the module compiles against the SDK with no unresolved symbols. Beyond that, a test should pin down that a row whose downloader is downloading shows 正在下载 and 暂停, that a queued one shows 等待下载, and that anything else shows 暂停下载 with 继续. It should also confirm that a progress callback from a downloader whose row was rebound to another item does not change that row. Finally, clearing downloads in MyDownActivity should still delete both the files and the database rows.